The setters in CommodityPhysicalExercise and its nested groups cast their child objects to ComplexDataObject before calling setParent. These casts are redundant and add noise. Related option and exercise classes have the same clutter. The goal is cleaner setters that behave exactly as they do now.

In CommodityPhysicalExercise, setCommodityPhysicalExerciseSG1 and the nested americanExercise and europeanExercise setters each store the value. After a null check, each calls setParent with a fixed name string through a ComplexDataObject cast. The declared field types probably already extend ComplexDataObject or otherwise expose setParent, so the cast adds nothing; calling setParent directly should compile and dispatch the same way. I still need to check each field's declared type, because if any type lacks setParent the cast is doing real work and has to stay.

The same cleanup belongs in CommodityExercise, FxOption, FxDigitalOption and similar classes so the generated-style setters read alike. In FxOption's add-premium path, the element is stored before setParent is called, and a comment there talks about the cast throwing. That behaviour should get a look when the cast goes away. Tests should confirm that after each setter the child's parent is the owner and the parent name string is unchanged, for example "CommodityPhysicalExercise-SG1", and that passing null still skips the call.